Calling eval on E04UGM with RUSER_ or IUSER_ left unset throws NullPointerException, even though the user arrays carry no data into the native call. eval should work without them, and the buffer size should not depend on their lengths. The same holds for the sibling wrappers.

Today eval sizes the ExtendedBuffer from 8*RUSER_.length and 4*IUSER_.length. A null RUSER_ or IUSER_ therefore throws before the native call. A long user array also inflates the allocation for no reason. The RUSER and IUSER slots are probably filled with a single placeholder value each. F01FM's comment says so for its own puts, but I still need to check E04UGM's put sequence to confirm it. The cost of those slots should be a fixed 8 bytes for the double and 4 for the int. The put count of 10 and the read-back of F_, FJAC_ and MODE_ stay as they are.

I could instead guard against null and fall back to zero. That would still size the buffer from an array that is never written, so fixed constants are the better fit. The worked comment now reads 24+16+32+8+4+20 = 104, and the Javadoc should say that only X_, F_ and FJAC_ must be non-null.

The same fix goes into E04UGN, the E04ST* wrappers, E05SZM, D53PCK and F01FM. A test should pin down three things. A null RUSER_ or IUSER_ does not throw. The computed size is 104 for X 3, F 2 and FJAC 4. A null X_ still throws.